The WebView client that serves the web fragment and the course-info fragment still casts each fragment's binding to its concrete class before touching a view, for example casting to FragmentWebBinding before calling webView.loadUrl. The same pattern runs through the other web clients, layout listeners and like tools. These casts are noise, add imports that exist only to support them, and hide mistakes from the compiler. Callers should reach the views straight from the binding field, with no change in behaviour.

Right now UrlLoadClient pulls a WebviewFragment or CourseInfoFragment out of its host. Every view access goes through a cast of mBinding to FragmentWebBinding or FrgCourseInfoBinding. It happens in both URL-loading overloads, for the http/https branch that calls webView.loadUrl, and in onPageFinished, which writes llNotice's local visible rect into visibleRect. That means the binding field has to be typed looser than the real binding, probably through a generic base class that isn't parameterized, or one that erases to a base type. The callers here just pay for it with casts.

My plan is for the fragments' mBinding to expose the concrete binding type. Then UrlLoadClient can call wf.mBinding.webView and courseInfoFragment.mBinding.llNotice directly and drop the two binding imports. I could instead add typed getters on each fragment, but that means a new accessor for every screen. Giving the field its real type fixes every call site at once. The same fix has to reach MultiWebViewClient, LayoutCallback, CourseInfoLikeTool, NoticeLayoutListener and the activities and fragments those classes read from. In LayoutCallback the cast on EraseActivityHolder.activity also goes away, so that field should already carry the concrete activity type. I still need to confirm how each base class declares its binding.

Behaviour must not change at all. The scheme checks stay the same: case-insensitive http:// and https:// in one overload, trimmed and lowercased in the other. Non-web links still go to LinkHelper.openLink. The methods still return true in those cases, and getLocalVisibleRect's result is still ignored. A build with no casts left is the main check. A test should confirm that an https URL loads in the fragment's WebView and that any other scheme goes to openLink.